The mood test suite has no test for the behaviours that only fire on the real clock. These are the displeasure warnings and fury punishments (E3), the reminders to pray (E4), and sacrifice pledges that run out (G3). All of them are configured in whole minutes, at least one, so a regression in any of them would go unnoticed today. We want a test that covers all three together. It should check the messages each player gets and the blindness effect. For an expired pledge it should check the refusal, the returned deposit, the grown debt and that the member stays.

The mood tests already drive a staged server through Prova, using commands like "wait" that advance ticks. Warnings, fury punishments, prayer reminders and pledge deadlines are different: their settings (mood.warning-minutes, mood.fury-minutes, reminders.minutes, sacrifice.minutes) count real minutes, and one minute is the floor. Ticks cannot speed them up. The only honest way to exercise them is to actually wait.

A real-minute wait is expensive. I therefore fold E3, E4 and G3 into one test that sets every interval to 1 and sleeps once, for 61 seconds, past all the deadlines. Three separate tests would each burn a minute. Trying to fake the clock would mean changing how the plugin reads time, which I do not want to touch for a test.

The setup needs a few distinct situations. Anna sits on solid ground, not in danger, with Zeus at -50, so she should get "ZEUS is displeased", the pray reminder, and blindness. Carla clicks the altar, so she should get the "seeks you" reminder and no blindness. The difference probably comes down to the reminder-days and pray-days settings, which are 1 and 2. Hera has members but no altar and sits at -90, so Bruno should hear "HERA IS FURIOUS | Punishment: ". Dora tries to leave and then runs the sacrifice command. She puts in one IRON_INGOT against a wish list drawn from wishes.fallback, and "Still missing: " confirms that the pledge is open. I drain everyone's heard messages before sleeping so that the later assertions only see what the timers produced. After the sleep a "wait 1" lets the scheduled work run.

For the pledge, the test should pin down four things. Dora hears "Pledge refused | ... Your debt grows.". The iron ingot is back in her storage contents. Hera's pegni for Dora equals 1. Dora is still in membri, so the refusal does not carry out her leaving. The test reuses the zeus helper and the dio and pl accessors; I still need to confirm that those take the settings and the names I pass. Finally it stops the server with ferma.